The driver app's Retrofit service interfaces declare their return types as `w<...>` from `io.reactivex`. That name is unreadable and unclear, so callers can't tell what reactive type they get back. The payment service, and the other API services alongside it, should declare plain RxJava `Observable` results that any maintainer can follow and maintain.

Right now PayService imports `io.reactivex.w`, and `pay`, `checkOnlinePay` and `checkCoupon` each return `w<...>`. The name says nothing about which RxJava type it is. I read it as the standard `Observable`. Each method is a single form-encoded POST to `/driver/api` whose result is subscribed to, and the other services use the same `w` import the same way. So I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The annotations, the paths and the `@Field` names all stay exactly as they are.

A return type alone changes nothing on the wire. What matters is consistency. Retrofit's RxJava adapter has to recognise the declared type, and every caller that chains on these results has to compile against it. Probably the callers also refer to `w` and need the same rename. The other interfaces need the same edit too: DriverInterfaceServie, OrderService (which also has an unclear `i`, likely `Flowable`), NewDiscoveryService and Unicom_Service. A build plus one call through each service confirms the adapter still produces the expected type.